The password-recovery click listener on the login screen does not build cleanly. It reaches into the Material Snackbar through short, unclear member names instead of its public methods for getting the view and showing it. It also refers to a login-fragment constant and two response-callback classes by names that are changing across the project. Recovery should keep working exactly as it does now: an empty email or password shows the styled snackbar and sends no request, and a filled field starts the request. It just needs to build against the public library API and the project's current names.

The listener has two branches keyed on `mode`. Mode 0 handles the email step and the default branch handles the new password. Each branch first checks the input with `TextUtils.isEmpty`. If the field is empty, it builds a long Snackbar with the matching error string, sets its text white and its background to `colorGrayBlue`, adjusts bottom margins, and shows it. If the field is filled, it shows the progress bar and enqueues a call on the API repository. To get the Snackbar's view it reads a field called `c`, and to show it it calls `l()`. Neither is something I want this code to depend on. The public `getView()` and `show()` say what is meant and don't tie the listener to internal member names.

The other trouble is shared names. `LoginFragment.DEFAULT_MODE` is becoming `DEFAULT_STATUS`. The recovery callbacks are being renamed as well: the initiate callback becomes `RecoverInitiateCallback`, and the password-submit path moves to a general `BaseResponseCallback`. Every reader of those symbols has to move at the same time, or the build breaks. `CodeVerifyCallback`, `TaskDispatcher` and `OtpClickListener` are getting the same Snackbar treatment, and `CodeVerifyCallback` and `PasswordVisibilityToggleListener` the same constant rename, so this file follows the same pattern.

I could leave the local `defaultMode` out, since nothing in these branches seems to read it. I'll keep it and just point it at the renamed constant. Dropping it is a separate cleanup and belongs with the other files that declare the same local. For the password submit I'm passing `viewModel` and `callback` to `BaseResponseCallback` with the same two arguments the old class took. I still need to check that its constructor matches and that it reports success and failure through `ResultCallback` the same way. `PasswordUpdateCallback` relies on that to hide the spinner, which is left visible here.

The behaviour in both branches has to stay the same. An empty input must still return before any network call. The Snackbar must still use `Snackbar.LENGTH_LONG`, `err_empty_email` or `err_empty_password`, white text on `colorGrayBlue`, and the navigation-bar-height margin adjustment when the identifier is positive. The layout-params handling stays as it is, since it isn't part of this rename. The recovery request bodies also stay the same, including the `"123"` version string set on the password payload.

A test should cover four cases. With an empty email in mode 0, a Snackbar with the empty-email text appears, styled as above, and the repository is never called. The same holds for an empty password in the default mode, with its own message. With a non-empty email, `recoverPasswordInitiate` is called with that email and the progress bar becomes visible. With a non-empty password, `recoverPassword` is enqueued and its success and failure still reach the supplied `ResultCallback`.